Sending feedback with no picture list attached fails today. When a feedback entry reaches FeedbackSubmitter.submit with its keywords list unset, the submission crashes with a NullPointerException instead of going out. Feedback without pictures is a normal case, so it should be sent just like feedback with an empty picture list: the caller's MessageCallback should get onMessage, and the text should be stored as the feedback content. A regression test in MineScreensTest should cover this so the crash does not come back.

In FeedbackSubmitter.submit, the keywords list from the KeywordGroup is read into a local and checked for null or empty, but the branch is empty. Right after, the code sizes the picture buffer from data.keywords.size(). A null list throws there, before anything is put into the map. An empty list already works. The fix is to make a null list behave as an empty one: set the local to a new ArrayList when it is null, and size the buffer from that local instead of the field again. I'm choosing this over rejecting the request early through onError, because a note with no pictures is valid feedback and should not be refused. The same approach is going into several other places in this change (ShopPresenter banners and module-two items, the product and coupon adapters): a missing list is treated as empty.

The rest of submit presumably goes on to send the map and report through the callback. I should check that the picture array with zero elements goes through serialisation and storage the same way an empty list does today.

For the test in MineScreensTest, I'll build a KeywordGroup with a title, a subtitle of "No pictures" and keywords set to null. I'll submit it with a callback that records whether it got "sent" or "error", wait for a result, and assert it was "sent". Then I'll select from the feedback table with MSCQL and check that the first row's content is "No pictures". That confirms the subtitle reaches storage as content, not just that nothing crashed.